When a POST request in `UtlPostRequest` fails partway, for example when `execute` throws or the response can't be read, the HTTP client's connections are never shut down. Connections leak on every failed request, and in an app that retries or posts often this wastes resources. Connections should be released whether the request succeeds or fails.

In `postXmlRequestSyncInternal`, `httpclient` is a `DefaultHttpClient` declared inside the try block. The call to `getConnectionManager().shutdown()` sits at the end of that block, after the cookies are copied into the Session. Any exception before that point skips the shutdown entirely. That includes the `MalformedURLException` handler, the other catch clauses, and the generic `Exception` handler that calls `Utl.handleException`. The open connection manager is simply left behind.

I'll move the declaration above the try, initialize it to null, and assign it where the client is created. The shutdown goes into a finally block with a null check. If an exception is thrown before the client is constructed, for example while the request or its params are being built, there is nothing to shut down, so the guard is needed. I'd rather use a finally than repeat the shutdown in each catch, because finally covers every exit path. A test should force `execute` to throw and check that the connection manager is shut down. It should also confirm that a successful request still updates cookies and shuts down once.